The MVP contracts don't agree on which base types they build on. Some presenters extend IBasePresenter, and their views come from two or three different base-view packages. I want the club-share contract, and the others alongside it, to use one shared presenter base and one shared view base, so the layer stays consistent and easier to maintain.

Today ClubShareContract.Presenter extends IBasePresenter<ClubShareView> from oldlib.base. Its view already uses IBaseView from oldlib.mvp.view.base. Several other contracts differ from this. Some views extend BaseView from oldlib.core.ui.base, some extend IBaseView from oldlib.core.view.base, and ChatSingleContract names oldlib.mvp.view.base.BaseView in full. I'm settling on IPresenter in oldlib.base and IBaseView in oldlib.mvp.view.base as the single pair. This is a type-level change only; no method signatures are touched.

Here, only the presenter import and its extends clause change. The generic parameter and the fetchClubs and fetchMoreClubs methods stay the same. I still need to check that IPresenter declares the lifecycle methods the existing implementations rely on, such as attach or detach. Implementing classes may also need their declarations adjusted. The real test is that the project compiles and that each presenter still binds to its view and releases it correctly.